On the flash sale screen, switching quickly between time slots can leave the goods list showing the wrong slot. An older, slower request can finish after the newer one and overwrite its results, or show an error view. If the server returns malformed JSON, the list is left in the data view with no way to retry. After a reminder action fails with an empty message, the toast is blank. Also, the countdown area does not reliably appear for an "upcoming" slot. The list should always match the selected slot, failures should be recoverable, and toasts should be meaningful.

Right now `getData` fires a request for the currently checked time slot. Both `onResponse` and `onError` act on whatever comes back, no matter which request it was. Tapping slot A and then slot B lets A's late response replace B's list, or lets A's error hide B's data. I want each call to carry a sequence number taken from a counter on the activity. Each callback then drops its result unless that number is still the latest. Cancelling the earlier OkHttp call is the other route, but I'd need to keep the call handle, and a cancel can still land in `onError`. The counter is simpler and covers both callbacks the same way. One edge case: a dropped callback also skips `mSwipeRefreshLayout.setRefreshing(false)`. That's fine, because the newer request will reset it when it finishes.

When parsing fails, `onResponse` has already called `helper.showDataView()`. It then only prints the stack trace, so the user sees stale or empty content and has nothing to retry with. In the `JSONException` catch I'll show the error view, using the same retry listener `onError` uses, `getData(-1)`.

In the `countdownHandle` branch for the "即将开始" (upcoming) slot, the code kills the old handlers and starts a countdown. Nothing there makes `ll_countdown` visible. My guess is another path hides it, so I'll set it to VISIBLE at the top of that branch. On the reminder result, `optString("data")` returns an empty string, not null, when the key is missing, so the `tip == null` check never matches. `TextUtils.isEmpty` catches both cases.

Tests should check three things. First, a stale response or error after switching slots changes neither the adapter nor the helper view. Second, a malformed body shows the error view, and its retry calls `getData` again. Third, an empty `data` field falls back to "操作失败".